The location search list does not build against the current PoiInfo model. The adapter still reads nameText, distanceValue and addressText, but the model now exposes name, distance and address. The search results should show the title and the distance/address line again, with the display logic unchanged.

LocationSearchItem.convert highlights the keyword in the POI name. It also writes the detail line as the distance plus "米|" plus the address, but only when the distance is above zero. Otherwise it shows just the address. All of this reads PoiInfo through nameText, distanceValue and addressText. Those accessors are being renamed across the module to name, distance and address. LocationPoiItem2 and the confirmLocation path in LocationSearchActivity move to the plain names as well, along with latitude and longitude. I am updating these references and not adding compatibility aliases on PoiInfo, because the other callers are switching at the same time and keeping two names would only spread the inconsistency.

The logic stays exactly as it is. The check remains strictly greater than zero, so zero or negative distances still show only the address, and the keyword highlight still applies to the title. A test should pin down both cases. A positive distance such as 350 should render "350米|address". A distance of zero should render just the address.